The onboarding pages that ask a yes-or-no question each handle their two answer buttons the same way, with the same code written out again per page. The push notifications page and the account page both track each button click for analytics once, however many subscribers there are. Either answer stores a flag so the page does not come again, and unbinding empties the clicks. Keeping these copies in step is error-prone, and a new question page would need yet another copy. The wanted outcome is one shared way for these pages to handle their answers, with no change in behaviour.

Today OnboardingPushNotificationsViewModel keeps its own yesClicks and noClicks fields, empty until bind. In bind it wraps each click stream with doOnNext, which fires the matching analyticsTracker event and calls markAnswered, and then with share. markAnswered puts 1 under KEY_PUSH_NOTIFICATIONS_SHOWN and KEY_PUSH_NOTIFICATIONS_SHOWN_FOR_ANDROID_13_MIGRATION. The Disposable returned from bind resets both click fields, and the permission results, to empty. OnboardingAccountViewModel repeats all of this with its set-up and skip clicks and KEY_ACCOUNT_SHOWN. The only real differences between the two are the analytics calls and the keys.

I'm moving this into an abstract base, OnboardingAnswersViewModel, which implements FragmentViewModel and takes the preferences and a list of answered keys. It holds yesClicks and noClicks as protected properties with private setters, so a subclass can read the streams but cannot replace them. Its bindAnswers takes both streams, a tracking function for each, and an extra unbind lambda. That lambda lets each page still clear its own state, which is permission results here and slide-over fragments on the account page. Passing the tracker methods as function references keeps the base free of any AnalyticsTracker dependency. onAppear becomes abstract in the base, so both pages override it, and the base guarantees every answer page has one. I prefer a base class to a standalone helper object because the pages read the bound click fields after bind, so the state has to live with the view model.

One edge case is the push page's two keys. Both must still be written, in the same order as before, and a list of keys covers that. The share must stay in place so the tracking and the preference writes happen once per click, even when several downstream streams subscribe. Before bind, and again after disposal, the clicks must be empty, as they are today. On the account page, slideOverFragments and navigationRequests switch to the inherited yesClicks and noClicks. Any other page that handles yes and no the same way probably still needs a look.

Tests should check that one click with several subscribers fires the analytics event exactly once. They should also check that yes and no each set every key to 1, and that on the push page both keys are set. Finally, disposing the binding should empty the clicks and run the page's own cleanup.